RootLambda28 does not compile as part of the app. Two of its branches (ids 1 and 2) build Compose foundation lazy-list objects by writing members the library keeps private, such as a LazyListIntervalContent's interval list. I want RootLambda28 to build cleanly while keeping its other state callbacks unchanged. The lazy-list work can stay with Compose's own LazyColumn, but those two bodies should remain readable in the project.

RootLambda28 is a zero-argument callback that switches on classId and acts on one MutableState. Most branches clear it or set or flip a boolean. Branch 1 casts the state to a content builder, creates a LazyListIntervalContent, assigns its intervals to a Refs wrapping a MutableVector sized for 16 intervals, runs the builder and returns the content. Branch 2 casts the state to a factory of LazyListItemProviderImpl and returns what it produces. Branch 1 assigns library-private members, so the class cannot compile. That blocks every other branch too, even though they only touch the state, lists, booleans and layout coordinates. Faking access to those members would fight the library. Compose's LazyColumn already does this work, so the app does not need to.

I will move both bodies unchanged into a separate function, rootLambda28Library, that stays out of the build. That keeps them readable without compiling them, which matches what I am doing for RootLambda38's ids 1 and 2. In RootLambda28 I will drop the two branches and the imports only they used: the lazy-list types, IntervalList, MutableVector and Refs. I will also update the header comment so it no longer lists content builders or provider factories. I still need to check what the when now does for ids 1 and 2, since they will fall through to whatever default it has. Callers that create those ids need a look too. A test should pin down that branch 0 sets the state to null and returns Unit, and that branch 3 returns null for an uninitialized or null state.